ClientJobsTest keeps its own private helper that drives "alice" through zero countdown, ready and launch. That sequence duplicates the tail of the departure sequence HostSession already has, and the two can drift apart. The client tests should reuse the shared session helper for launching an already-opened DRAFT, so there is one definition of how a test departs.

Right now ClientJobsTest.depart(host) runs "wait 100", "alice send configure countdown 0", "wait 100", "alice send ready", "wait 100", "alice send launch" and "tick 10". The client tests open the DRAFT themselves through screen clicks in open(), so they only need the launch half. HostSession.depart(leader) does both halves in one run: "join", "/farbound", then configure, ready and launch. Because it joins and sends /farbound first, I can't call it from these tests. That's why the private copy exists, and it already differs a little, since it starts with an extra "wait 100".

I'll split HostSession.depart so that the trailing part becomes its own launch(leader): the wait, configure countdown 0, ready, launch and tick 10. depart then does join plus /farbound and calls launch. In the test class I'll delete the private depart and have the three callers call host.launch("alice"). Existing HostSession.depart callers now get an extra "wait 100" after /farbound, which should be harmless but could slow them slightly. The tests themselves, such as leavingClearsTheView expecting a "NONE" status after leaving and the hud screenshots, should still pass unchanged. Step for step, launch reproduces the old sequence.